CreateWishlistRequestDTO still holds its optional date as app.time.Date, while the edit request, the wishlist response and the wishlist entity are moving to kotlinx.datetime.LocalDate. Callers that build a create request must therefore convert to a different date type than the one they get back in responses, and the create path does not line up with the rest of the wishlist model. The create request should take and expose a kotlinx.datetime LocalDate for its date. Its wire format and its rules on required and optional fields should stay as they are.

Right now CreateWishlistRequestDTO has four fields: title, description, date and visibility. The date field is an app.time.Date. It is typed that way in the field, in both constructors, in toString, and in the generated deserializer, which casts element 2 to Date in both the sequential and the indexed decode branches. Element 2 is decoded with DateSerializer.INSTANCE as a nullable element. The constructors require title (bit 0) and visibility (bit 3), so a seen mask of 9 leaves description and date null. The public constructor checks only title and visibility for null.

The fix is to retype the date as kotlinx.datetime.LocalDate wherever it appears in this class. That means the import, the field, the synthetic constructor that takes the seen mask, the public constructor, the local in toString, and the local and both casts in the deserializer. I could convert between the two types at the edges and keep app.time.Date inside the DTO. I would rather not, because the edit DTO, WishlistResponseDTO and WishlistEntity are all moving to LocalDate. A create request that alone used a different type would force conversions in every caller and keep the old type alive. The required-field mask and the null checks don't change.

The risky part is that the class still deserializes element 2 with DateSerializer.INSTANCE from app.util. The cast to LocalDate only holds at runtime if that serializer now produces LocalDate and accepts it when encoding. I need to confirm DateSerializer is updated to handle LocalDate with the same string format, or point element 2 at a matching serializer. The serialize path, equals, hashCode and any getter for date are not part of what I am editing here, but they probably reference the field's type and still need a look. Callers that construct the request with an app.time.Date will stop compiling and must move to LocalDate.

A test should round-trip a request with a date through the JSON format and check that the wire string is unchanged and the decoded value equals the original LocalDate. It should also check that an explicit null date and an omitted date both decode to null. Another case: a payload without title or visibility should still fail with the missing-field error. Finally, toString should still print the date.